The view models behind the detail screen have a reshaped public surface: response and loading state are now read as properties instead of getter functions, and the owner's token is passed in through a setter method rather than assigned to a public field. The detail screen still uses the old access style for both its own view model and the wallet view model, so it no longer builds. It needs to follow the new surface while behaving exactly as before: same token, same fetches, same loading and response handling.

Right now the detail screen assigns `_owner.token` straight to a `token` field on `_viewModel`, and later does the same on `walletViewModel` just before calling `getData()`. It reads LiveData by calling `getResponseModel()` and `isLoading()`. The view models now expose `responseModel` and `isLoading` as properties and take the token through `setToken`, probably because the token field is no longer publicly writable. So these call sites are the cause of the breakage, and the fix is to move them onto the new accessors without changing anything else.

I could keep the old getter functions on the view models as thin wrappers. But that leaves two ways to reach the same LiveData, and other screens are being moved onto the property style as well: `DetailPiutangActivity` for `responseModel` and `isLoading`, `TenantFragment` for `responseModel`. So the call sites should follow. Ordering matters for the wallet sheet. `setToken` still has to run before `walletViewModel.getData()`, because the fetch depends on it. In `onCreate`, the token is still set before the employee id is read from the extras. The observer bodies stay untouched and remain bound to the activity. That covers the swipe-refresh toggling, hiding content while loading, and the wallet progress bar and list visibility.

A test should confirm that the token given to each view model equals `_owner.token` before the first fetch. It should check that a loading emission toggles `swipeRefreshLayout.isRefreshing` on the main screen and the progress bar on the wallet sheet. It should also check that a successful response still parses into the same UI state. Other call sites of these view models still need a look so they compile against the same surface.